On the goods detail screen for a desk order, the count of other goods already in the cart includes the item currently being viewed. Its quantity is therefore counted twice once setGoodsAmount adds it back, and the displayed total item count comes out too high. Only the other goods should be counted.

Right now the loop over selectGoods adds every bean with a positive getNumber() to goodsNum_other, and goodsNum_all starts from that value. The price side already takes the current item out: goodsTotalPriceOther subtracts infoBean's number times its parsed price from floatTotalPrice. The quantity side has no matching step. So if the viewed item is already in selectGoods, its quantity sits in goodsNum_other, and when setGoodsAmount later recalculates goodsNum_all, it probably gets counted again.

I'll skip the current item inside the loop by comparing getId_local() with infoBean.getId_local() through TextUtils.equals. That call is null-safe, so a missing local id won't throw, although two null ids will match and be skipped. I considered subtracting infoBean.getNumber() after the loop instead, but that only works if the item really is in the list with that exact count, so filtering by identity is cleaner. A test should put the viewed item in selectGoods with a quantity and check that goodsNum_other covers only the other items and that the shown total counts the viewed item once.